The generated protobuf-lite message classes are full of redundant casts. Builder mutators cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This is noise that hides the real logic and draws compiler or IDE warnings. The classes should read cleanly without the casts and behave exactly as before.

In `QuitGuestLiveReq`, the Builder extends `GeneratedMessageLite.Builder<QuitGuestLiveReq, Builder>`, so `instance` is probably already typed as `QuitGuestLiveReq`. `setStreamerID` and `clearStreamerID` still write `((QuitGuestLiveReq) this.instance)` anyway. `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, even though the generic parameters should already give that return type. Both casts do nothing at runtime and only clutter the code.

My plan is to drop the casts and keep everything else: the `copyOnWrite()` call before each mutation, the `return this`, and the method signatures. The catch is that this only compiles if `instance` and `createBuilder` really are generically typed in the runtime library in use, so I should confirm that before relying on it. The same cleanup applies to the other generated message classes, such as `GetManaRocketHistoryReq`, `DoConquestWorldActionReq`, `StreamLogMQMsg` and `LogoutRsp`, so they stay consistent. A test should check that setting and clearing streamerID through a builder from `newBuilder(prototype)` still gives the expected field values and leaves the prototype untouched.